Shared-preferences calls across the codebase pass a bare 0 as the mode, and battery lookups use a string literal as the service name. A reader has to know what these magic values mean. Use the named framework constants instead, with no change in behaviour.

In GetLastSavedLocation, both getLastLocation and setLastLocation open the "Location" preferences with a mode of 0. That value is Context.MODE_PRIVATE, as a comment elsewhere in GetGeneralSettings already notes. So the literal works, but it hides intent and invites someone to "fix" it into a deprecated world-readable mode. Passing Context.MODE_PRIVATE keeps the same file, keys and values, so no stored coordinates are lost. The read still returns null when latitude and longitude are both 0, and both writes still use separate apply() calls. I am not merging those edits here; that would be a behaviour change outside this cleanup.

The same substitution goes into GetGeneralSettings, SpeedTestProcedure, DetermineBestServer and HotelIds. BatteryStats gets the matching treatment by replacing the "batterymanager" literal with Context.BATTERY_SERVICE. Its WrongConstant suppression comment then probably needs a look. A test only needs to check that saving and loading a location still returns the same values, and that an unset location still gives null.